The height chart's selection listener still uses placeholder package names for the chart data and highlight types. The rest of the chart code is moving to the charting library's real packages and class names. This listener needs to follow, so the chart code builds against one consistent set of library types.

When an entry is selected, HeightSelectionListener casts the chart's data to a wrapper type from a bare `chartdata` package and takes `Highlight` from a bare `highlight` package. It uses that cast to look up the data set at `highlight.f` and pass it into `manager.chart.u(...)`. The sibling listener and ChartUpdateTask are switching to `com.github.mikephil.charting.data.LineData` and `com.github.mikephil.charting.highlight.Highlight`. If this listener keeps the old names, it will probably fail to compile, or its cast will no longer match what `setData` stores.

So I only swap the imports and the cast target to `LineData`. The call chain `b(highlight.f).M()` stays as it is, and so do `updateHighlight` and the debug log. I leave the remaining short member names alone for now, because renaming them needs checking against the library class. The BodyIndex listener also renames its manager helper, but HeightChartManager.updateHighlight is a separate method and does not need to change.

To test this, select an entry on a height chart built with LineData. Check that the cast succeeds, that the highlighted data set is resolved, and that the manager records the chosen entry.